Two local variables in the subtitle overlay have names that tell a reader nothing. In the rendering code, the vertical offset applied to each subtitle line is called `yFac`, which suggests a multiplier when it is really an added offset. In the code that turns an incoming sound into a subtitle, the resolved text is called `s`. I'd like both renamed so the rendering and dedup logic reads clearly to whoever maintains it next. This is a readability cleanup only. Placement, labelling, repeat handling and the unknown-sound fallback should behave exactly as they do now.

In the render loop, each subtitle line gets a vertical value that depends on `SubtitleConfig.anchor`. For "BOTTOM" it is `lineNumber - subtitles.size() + 1` times `(fontHeight + 1) * scale`. For "CENTER" it is centred around the middle line. Otherwise it counts up from zero. The value is then added to `y` in `glTranslatef`. So it is an offset in pixels, not a factor, and the name `yFac` misleads. The comment above the branches already talks about "offsets", so `yOffset` brings the variable in line with its own documentation.

In the sound handler, `s` holds the result of `getContextDependentName(name, x, y, z)`. When that result is null, the handler returns early unless `showUnknownSubtitles` is set, in which case `s` falls back to the raw `name`. The handler also returns if the text is empty. After that, `s` is compared with existing entries through `subtitle.getString()`, where a match calls `refresh(location)`, and otherwise it goes into a new `Subtitle`. The surrounding comments already say "labels", so `label` is the natural name.

I'm only renaming locals. I'm not pulling the anchor switch into a helper, even though the three branches share the `(fontHeight + 1) * scale` term. That refactor would touch the arithmetic and the float casts, and it's out of scope for a readability fix. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I do need to catch every use: the declaration, all three branch assignments and the `glTranslatef` call for the offset, and the null check, fallback, empty check, comparison and constructor argument for the label. The new names also have to avoid shadowing anything in scope. `label` shouldn't collide with `name`, `location`, or the `x`, `y`, `z` parameters, but I'll check the enclosing method for an existing `label` or `yOffset`.

Since behaviour shouldn't move, the useful checks are regression ones. For each anchor, the rendered line offsets for a known list size should stay the same, matching the -20/-10/0 style example in the comment. An unknown sound should still be dropped or shown by its raw name depending on `showUnknownSubtitles`. A repeated label should still refresh the existing entry instead of adding a duplicate.